The names in ChangeProcessor's evaluation code no longer say what the objects do. The builder that a pass fills with its enabled experiments is named as if it were a general config builder. The visitor that feeds it is called "auxiliary". Several locals are misleading too: a targeting evaluator is named `limitOfVariants` and a filter gate is named `mux`. This makes the bucketing and filtering wiring hard to read and easy to wire wrongly. Rename these so each type, parameter and local describes its role. The processor's behaviour must stay exactly the same.

I start with the method that wires up the main evaluation pass. It builds a `ReferenceCollector`, a `FilterGate` and an `AuxiliaryCollector`, and stacks them in nested `VisitorPair`s. It then creates a `TargetingEvaluator`, a `BucketTracker`, a `BranchFilter`, a `VariantFilter` and an `ExperimentTracker`. These are added to a `BucketingRule` and cross-linked by assigning fields. The caller creates the builder with `ConfigBuilder.create()` and passes it in as `auxiliary`. That class only keeps a `LinkedHashMap<Long, String>` of the keys of the experiments a pass enabled, by id. Its own comment says so, but its name suggests something much broader.

The local names make this worse. `limitOfVariants` is the targeting evaluator, not a variant filter. `inVariant` is the variant filter. `acceptOfBranches` is the branch filter, `mux` is the gate and `auxUx` is the collector. When I read a line like `mux.variantFilter = inVariant` or `acceptOfBranches.targetingFilter = limitOfVariants`, I have to map each alias back to its type to check the wiring. A mistake in that cross-linking would be easy to miss. The key-collection method has the same problem on a smaller scale: its variant filter is called `acceptOfVariants`.

I will rename `ConfigBuilder` to `EnabledExperimentsBuilder` and `AuxiliaryCollector` to `EnabledExperimentCollector`. The parameter becomes `enabledExperiments`, and each local takes the name of the field it is assigned to. So `limitOfVariants` becomes `targetingFilter`, `inVariant` and `acceptOfVariants` become `variantFilter`, `acceptOfBranches` becomes `branchFilter`, `mux` becomes `gate` and `auxUx` becomes `enabledCollector`. I use the field names because the code already uses them: `gate.targetingFilter = targetingFilter` then reads as an obvious match. I could write a comment explaining each alias instead, or rename only the locals and keep the class names. Neither fixes the real confusion, because the class name `ConfigBuilder` is what misleads a reader about what this step produces.

Behaviour must not change. The rules must be added to the `BucketingRule` in the same order: targeting, then variant, then bucket tracker, then branch filter, then experiment tracker. Every cross-assignment must point at the same object it does now. `message.accept` must still run first with the `TreeResolver` and then with the composite rule. The risk in a mechanical rename like this is swapping two objects by accident, for example giving the gate the wrong filter. I will check each assignment against its type rather than trust search-and-replace. The stray `new HashSet<>();` statement near the builder creation is unrelated, and I will leave it alone.

Other files have to follow. Both classes probably live in their own files in `com.apptimize`, so those files need to move to the new names. Their comments and constructor signatures need updating, and `create()` must return the new type. I still need to search for every other user of `ConfigBuilder` or `AuxiliaryCollector`, including tests and any code that reads the builder's map. Nothing should be left referring to the old names.

Existing tests should pass unchanged because nothing observable changes. A useful regression test would run a message through the processor with a known context and check two things: which experiment ids and keys end up in the builder, and in what insertion order, since the map is a `LinkedHashMap`. A test that checks the gate and branch filter reject the same variants as before would catch any crossed wiring introduced while renaming.